Two settings in the preferences do nothing during calls. The DTMF choice, for example SIP INFO, is saved and shown in the preferences, but the call screen's keypad always sends keys the same way. So a PBX that only accepts SIP INFO never receives the digits. The switches for recording audio or video calls automatically are also saved but never act, and answered calls are not recorded unless the user presses Record. Both settings should take effect on the calls they describe.

When a keypad key is pressed during an active call, CallActivity calls mSipSdk.sendDtmf with a hard-coded method of 0 for "*", "#" and the ten digits. The preference screen stores the chosen DTMF method through SharedData.setDtmf, but nothing reads it back when a key is sent. I'll read it at send time, with new SharedData(this).getDtmf(), and map it to the SDK's integer through SipManager.getDTMFMode. That mapping probably already exists in SipManager for the stored string, so I reuse it instead of adding a second switch here. I read the preference on each key press, not once when the activity is created, so that a change made before the call is always honoured. The existing test that sends "1*#" should still pass under the default, and it should also assert that no "INFO sip:" message was sent, since the default travels in the media. A settings test should pick "SIP INFO", place a call, press 5, and check that the SIP log contains an INFO to the callee with Signal=5.

For recording, the answered branch of the call-state handler ends with updateView(). This is the point at which to start recording. The call kind is known from shouldShowVideo, so I check isRecordVideoAutomatically for video calls or isRecordAudioAutomatically for audio calls. I call recordButtonPressed on the UI thread so it takes exactly the same path as the Record button. I guard on !isRecorderOn so I never toggle an existing recording off. A test should turn on only the audio switch, then check that an answered audio call has a non-trivial recording file and that an answered video call has none.

The comment in PreferenceActivity that says the DTMF choice is only stored and shown needs updating to match.